When the missing-books dialog opens and the user picks Delete, nothing happens: the missing entries stay in the library and the banner keeps showing. Choosing Delete in the dialog should remove the missing books exactly as the Delete action on the banner does, so the two ways of dismissing missing books give the same result.

The method that handles the dialog's choice subscribes to the missing-books event subject and keeps that subscription on the presenter as coverSubscription. Only when the argument is true does it go on to run findAndResolveMissingBookFiles(true) on the io scheduler. When it is false, which is the dialog's Delete, there is no branch at all. The comment even says that false starts nothing, so the user's Delete is silently dropped. The banner's Delete goes through LibraryPresenterController's onMissingBooksBannerDeleteAllClicked. Calling that same entry point from an else branch keeps a single deletion path rather than adding a second, parallel way to remove the books. I also need to rewrite the comment so it describes the new behaviour.

The controller is reached through Companion.getInstance(). That probably assumes it is already set up whenever this dialog can be shown, which still needs a check. A test should pin two things. Choosing Delete in the dialog should trigger the same removal as the banner, so the missing entries are gone afterwards. Choosing the search path should still only start findAndResolveMissingBookFiles(true) and should not delete anything.